The HTTP response callbacks are named differently from screen to screen. Some use parse/onResult, others parseResponseContent/onParsedReturned, and a few already use parseResponse/onSuccess. That makes the networking code harder to read, and it breaks as soon as the shared callback type settles on one set of names. The calendar add/edit screen needs its delete, create and update requests to follow the single consistent callback naming, parseResponse and onSuccess. Its behaviour must not change: a status of "1" still means success and still triggers the refresh broadcast, and any other status still does nothing.

In CalendarAddActivity, three requests pass an anonymous HttpClient.ResponseCallback<Object>: the delete via HttpClient.get, the create via postJson and the update via putJson. Each overrides parse and onResult. parse reads the body with JsonParser and returns the "status" field through getAsString, or null when the field is absent. onResult treats only a non-null value equal to "1" as success. The callback type is moving to one naming scheme, parseResponse for parsing and onSuccess for the result, so these overrides have to be renamed. Because they carry @Override, they will probably stop compiling once the old names are gone. The other screens are being moved the same way, from both the parse/onResult and the parseResponseContent/onParsedReturned styles.

I considered keeping the old method names alive as defaults or aliases inside the callback type so that call sites could stay as they are. That would preserve exactly the mixed vocabulary this work is meant to remove, and it would leave two ways to override the same hook. Renaming each override in place is mechanical and keeps the bodies untouched. The comment in the delete parser that refers to onResult has to say onSuccess, or it will point at a method that no longer exists.

The edge cases stay as they are. A missing "status" still yields null and counts as failure. A numeric 1 still becomes "1" through getAsString. Any other status on delete still leaves the screen open with no message. The calls to get, postJson and putJson in this file are not renamed, so I still need to confirm those signatures survive the client changes. A test should check that each of the three requests sends the calendar_event_refresh broadcast when the status is "1", whether given as a string or a number. It should also check that nothing happens when the status is missing or has another value.